Other parts of the app set clipboard items with the names kind, sheet id and book id. ClipItem only answers to setContentType and setSelection, and it does not record which book an item was copied from. Those callers need to work without renaming every call site, and the book id has to be kept.

ClipItem already has setContentType for the application type, which getFormat reads, and setSelection for the sheet index, which getSheetIndex reads. It also already pairs getInfoType with getContentType. The calling code uses other names: setKind and setSheetId for these same two values, plus a book id that ClipItem cannot hold at all. The same kind of gap is being filled across several classes at once, such as ImageFileHelper, ChangeEvent and MouseInfo. I could rename the callers, but thin delegating setters match the alias style the class already uses, and they leave the existing names untouched. I will forward setKind to setContentType and setSheetId to setSelection, so each value still has a single stored field.

The book id has no existing field behind it, so I need a real private int with a getter and a setter. It defaults to 0 when it is never set. ClipItem is Serializable and Cloneable, so the new field takes part in both. I still need to check that clone copies it and that nothing depends on the serialized form. A test should set a kind and read it back through getContentType and getFormat. It should set a sheet id and read it back through getSelection and getSheetIndex. It should also check that a book id survives a clone.